The charge history screen never fills in. Opening it does not start any battery recording, so the charts and the charge statistics stay empty. Opening the screen should start background recording, so that each battery change is logged and later shows up in the history.

Right now onCreate calls startService with an Intent aimed at BatteryChargeHistory itself. That is an activity, not a service, so nothing starts and nothing listens for ACTION_BATTERY_CHANGED. That is why the charts and the "config" statistics never get data. The Realm setup before it calls Realm.b on a builder's a(), and it is unclear what those calls mean. I'll point the Intent at a real background service, MyService. It registers for battery broadcasts, records the readings the charts draw, moves them back a day when the day changes, and writes the statistics at the end of each charge. I'll also write the configuration out as Realm.setDefaultConfiguration with deleteRealmIfMigrationNeeded, which is the same setup the service applies in its own onCreate. That way the activity and the service both open the same default store, whichever of them starts first.

A Robolectric test should pin this down. It starts the service and sends battery broadcasts across three days, with the local clock and elapsed time moving together. Cases to cover are unplugged drains, a plug-in, and a charge reaching full. Then it opens the activity and checks the chart points for each day and the statistic texts.